The flight controls screen has three problems. Once a landing starts there is no sign that it is running and no way to stop it, so a mistaken landing cannot be cancelled. The vertical speed readout is probably shown with the wrong sign, so a climb does not read as positive. The return-home height field accepts values above the aircraft's maximum altitude (120 m) and sends them as typed. The screen should show a landing status with a "Cancel landing" action that stops the descent. It should show climbs as positive, and it should hold the return-home height to the max altitude.

Today the landing button runs through DeferredActionLambda. On the Mavic Mini that means "Landing" and then "Finish landing" once the aircraft asks for confirmation. Apart from that, the landing leaves no trace on screen. There is a `landing` state, but nothing renders a running-landing status from it and nothing offers a cancel. The test for the vertical readout sends zero throttle after takeoff and expects "vertical speed 0.0 m/s", so the sign of a real climb is never exercised. Since a climb is meant to show as positive, I suspect the value is passed through in the aircraft's down-positive convention and needs its sign flipped. That still needs a look where the HUD line is formatted. The return-home test types 200, gets asked "Return home at 200 m?" and stores 200, so nothing ties the field to the max altitude.

For landing, I mean to keep the existing landing flow and hang the new pieces off the same `landing` state. While it is true, a status line ("Landing…") joins the texts printed at the bottom, and a "Cancel landing" button appears. The status comes from a remembered effect keyed on `landing`, with its own shown flag, text and start time. The button calls the flight controller's `cancelLanding` through the same kind of callback handler the other actions use. It reuses `landingBusy` so it is disabled, and ignores presses, while a call is in flight. The handler must also clear `landing` on success so the status and button go. I considered a separate "is landing" poll from the aircraft. But the screen already polls a flying flag, and a second source of truth would drift.

That flying flag covers the other way a landing ends. An effect keyed on `flying` sets `landing` to false once the aircraft is no longer flying. Because that is a state change seen on the next frame, and the status effect reacts one frame after that, the test should idle twice before checking that "Landing…" and "Cancel landing" are gone after "Finish landing".

Cancelling has to actually hold the aircraft, not just hide the text. The test reads the altitude right after the "Landing cancelled." toast. After 2 s it expects the same altitude within 0.01 m, "flying" still on screen, and no landing status or cancel button. If the simulated aircraft does not yet stop descending on `cancelLanding`, that side needs changing too, which probably lives in another file.

For the return-home height, the field should clamp anything above 120 to 120 as it is typed. Then 600 shows as `TextField value="120"`, and the set path sends 120. The confirmation must still appear at exactly 120 ("Return home at 120 m?"). Because the field can no longer exceed 120, a strictly-above check would never ask, so the condition has to include 120. The low side stays as it is. 10 is clamped to 15, the aircraft answers "Param Invalid", and the field falls back to the kept height, which is now 120. A revisit reads 120 back from the aircraft.

In the tests, I rename the return-home test to say it is bound by the max altitude and asks at 120. The vertical check sends throttle 1.0 alongside the 10° roll and expects "speed 3.0 m/s · vertical speed 1.0 m/s". The altitude pattern widens to any single digit, since a climb moves it past 1.x. I add a dedicated test for the cancelled landing, and extend the finish-landing test to check the status and cancel button vanish after touchdown.